The goods detail tests prove less than they seem to. The add-to-cart test never changes the sheet's choice, so it only shows the default SKU reaching the cart, not the one the shopper picks. It also treats any dialog as success. The collect test checks the local broadcast but never asks the server whether the favourite was saved. Cleanup after each test relies on a fixed sleep, so leftover replies and server data can leak into the next test. I want these tests to check what the server actually holds, and each one to start signed out from the seed data.

Right now `signInAndOpen` resets the shop server and then logs in. It saves the user inside an anonymous `ApiCallback` and idles until `UserManager.isLoggedIn()`. An `@After` method then sleeps in twenty 50 ms steps, idling the main looper, before it clears preferences. That after-test sleep is a guess. If a reply lands later, it can sign a user back in or change state after the next test has begun. I'd rather each test set up its own start. So a `@Before` method will call `ShopServerRule.reset()` and `AppTestSupport.clearPreferences()`, and the reset comes out of `signInAndOpen`.

The add-to-cart test opens IM1002 and clicks add. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then looks for `IM1002-03-1` in the cart. The comment admits that this is just the first colour and first size in stock. So the test would pass even if the sheet ignored the shopper's selection entirely. I'll switch to IM1003 and assert its title, 纯棉刺绣T恤. I'll take the sheet's `gvColor` and `gvSize` grids and click the view at position 1 in each, which per the intended comment is 红色 and M. Then I'll assert that the cart holds `IM1003-04-2` and does not hold `IM1003-02-1`, which is the default pick. The negative check matters, because it is what shows the selection changed the request rather than adding a second line. Both SKU codes need checking against the seed before I rely on them.

Waiting for "any alert dialog" is also weak, since an error dialog satisfies it too. A better signal of success is the app's own `ShopCartHelper.ACTION_SHOPCART_CHANGE` broadcast. I'll scan `shadowOf(app).getBroadcastIntents()` for that action. Robolectric probably gives each test a fresh application, so earlier tests' broadcasts shouldn't count, but that is worth confirming.

Several places hand-roll the same pattern: an anonymous callback stores its response in an array, and the test idles until it is filled. I'll use a small helper in `AppTestSupport` (I'll call it `ask`) that takes a label and a lambda issuing the request with a callback, and returns the reply's `JSONObject`. Login then becomes one call followed by `UserManager.saveUser`, and the cart and favourites lookups read the same way. This pairs with the labelled `idleUntil(String, BooleanSupplier)` that `AppTestSupport` is getting. That version fails after 120 s with a message naming what it waited for, instead of silently falling through, so a hung request points at its cause. I'll pass a label to the cart wait. The `ApiCallback`, `ShadowAlertDialog` and `ShadowLooper` imports become unused, and `GridView` and `ShopCartHelper` are needed.

The collect test currently checks only the last broadcast's action and its `extras_goods_collect` flag. I'll add a server-side check: fetch favourites with `ApiRequests.getFavorites(app, 1, 20, …)` and assert that containing `"goods_sn":"IM1001"` equals `!wasCollected`. The test starts from the seed, so `wasCollected` depends on whether the seed already favourites IM1001 for the first account. Comparing against the toggle keeps the test correct either way. A page size of 20 should be plenty for a seed account, but if the seed ever grew past that, the check would give a false negative.

Other tests (the account and order-checkout ones) are moving to the shared `AppTestSupport.idleUntil` too, so this file should not keep any private waiting loop. Once done, the tests pin down three things: the picked colour and size reach the server cart and the default does not; the add-to-cart test waits for the cart-change broadcast rather than for any dialog; and collecting really toggles the server's favourites.